The goods search filter in the market screen stores its state under names that do not match what it holds. The fields called rank type, rank value and rank key really carry the minimum price, the maximum price and the game class id, and callers have started to mislabel them. The home market fragment, for example, reads the rank type as a class id and the rank value as a price id. Rename this state and its accessors so each name says what it holds, and keep the search requests, the filter indicator and the empty-list tips working as they do now.

Right now the presenter keeps rankKey, rankType and rankValue. rankType starts at -1 and resetFilters sets it to 0, with rankKey set to "0". setRank replaces all three and refreshes. doLoad passes them to GoodsTrade.requestSearchGoods in the order key, type, value. The request treats that slot order as class id, minimum price and maximum price, so the data is correct and only the labels are wrong. getRankSummary builds "type-value" and shows any non-positive value as -1. That string is the key MarketFilterDialog uses for its price tiers, which confirms that type and value are a price pair. The callers made things worse. HomeMarketFragment reads getRankType into a local called classId and getRankValue into priceId. The dialog listener names its arguments classId, priceId and keyword, and the list fragment's empty view reads the rank key into roleName.

I rename the state after what it means: classId, minPrice and maxPrice, plus getClassId, getMinPrice, getMaxPrice and getPriceRange. setRank becomes setFilter(minPrice, maxPrice, classId). I thought about keeping the old accessors and only fixing names at the call sites, but the misleading names in the presenter are the source of the confusion. Leaving them would let the next caller mislabel things again. The argument order of setFilter and the requestSearchGoods call stay as they are, so nothing sent to the server changes. The -1 initial value for minPrice and its doc comment stay as well, with the comment pointing at setFilter.

The callers have to follow. In HomeMarketFragment, the indicator check becomes empty app id and minPrice <= 0 and maxPrice <= 0, which is the same test as before under new names. showFilterDialog passes min, max, class id and price range to setFilterValues. The listener names its arguments minPrice, maxPrice, classCode and priceRangeKey, and it reports classCode to ActionReporter as before. In HomeMarketListFragment's EmptyViewFactory, the locals become appId and classId, and the same three tips are chosen under the same conditions. I should search the project for any other users of getRankType, getRankValue, getRankKey, getRankSummary or setRank. A missed caller shows up as a compile error, which is the useful part of a rename like this.

Since behaviour should not move, tests should pin the current outputs. getPriceRange gives "2--1" for min 2 and max 0, and "2-5" for min 2 and max 5. minPrice reads -1 before resetFilters and 0 after, with classId at "0". setFilter stores all three values and triggers a refresh. doLoad passes classId, minPrice, maxPrice in that order with a page size of 10. The fragment's filter indicator stays unselected only when the app id is empty and both prices are non-positive.